The add-item screen and its view model track which sale item is being edited through a property called itemId3. The name says nothing about what it holds, which makes the add-versus-update logic hard to follow. Give it a name that states its purpose, with no change in behaviour.

In NewSalesAddItemViewModel, itemId3 is a string with a private setter. fillFromItem sets it from model.itemId, falling back to an empty string, when an existing item is loaded for editing. The clearing routine resets it to "", and updateItem uses it to find the matching entry in sharedViewModel's new items. In AddItemFragment, saveItem checks it with TextUtils.isEmpty. If it is empty, the built item is appended to sharedViewModel.newItems. Otherwise viewModel.updateItem replaces the fields of the edited entry. The trailing "3" hints at nothing, so a reader has to trace all of these uses to learn that it means "the id of the item currently being edited".

I'm renaming it to editedItemId throughout. That covers the declaration (which keeps its private setter), the assignment in fillFromItem, the reset, the updateItem lookup, the fragment's emptiness check, and the comments that mention it. This is a pure rename, so nothing else should change. I still need to search the rest of the project for any other reference to itemId3, such as data binding layouts or tests. Any existing tests should pin down that an empty id appends and that a set id updates the matching entry.